The login screen needs to keep working now that HomeActivity and FillInfoActivity expose their launch entry points under different names. Successful login and the already-logged-in path must still open Home, and FillInfo on top of it only when needed.

Today LoginActivity calls HomeActivity.start and reaches FillInfoActivity through FillInfoActivity.launcher.start. Those entry points are being consolidated alongside the related code. Elsewhere, HomeActivity.launch already takes a page name and a flag. FillInfoActivity is to be opened through a plain start on its companion. So I point both callbacks at HomeActivity.launch with only the context, which probably relies on defaults for the other parameters; I should confirm those defaults give the same behaviour the old start had. I also switch the fill-info call to FillInfoActivity.start. I'm not adding a compatibility alias, because that would leave two names for the same navigation.

Behaviour must not change. In onLoginSuccess, Home is still started first. FillInfo still opens only when LeoUserUtil.needFillInfo() is true and UserDataStore.userInfoLoadComplete is true. Then exitLogin runs, and onAlreadyLoggedIn still goes straight to Home. A test should pin down three things. Home is launched, then FillInfo, when both conditions hold. Only Home is launched when the info has not finished loading. The login screen exits in both callbacks.